When an existing chart is selected and the chart wizard opens, pressing Finish on the first step loses the chart's options: the title and legend settings are overwritten instead of kept. Finish on any step should leave options the user never touched as they were.

In the options step of ChartOptionsDialog, syncUI copies the model's values, such as title, into the step's fields. Probably it only runs when that step is shown. If the user finishes on step 0, the options page has never been shown, so its fields are still empty or at their defaults. Finishing then writes those values back into the CalcChartModel, which wipes the title and turns off the legend. Writing back nothing for unvisited steps would avoid that, but every step would then need its own visited flag. It is simpler to have the step's initialize call syncUI, so the fields hold the chart's options from the start and any Finish writes the same values back.

The test selects a chart whose title is "Sales", opens the wizard through showDialogs on the active sheet and calls tryFinish(0). It then checks that the title is still "Sales" and that legend is still true.